Null-argument checks across the parser still throw `ArgumentNullException2` from the imaging `Exceptions` package. The block encoder is one of them. The name's numeric suffix is confusing and unclear. Every caller should throw `ArgumentNullException` from that same package, with the same parameter names in the messages, so that null-argument failures are reported through one consistently named type.

Right now `BlockEncoder` rejects a null `compressedData` or a null `pixels` by throwing `ArgumentNullException2` with the parameter name. The decoder, `BinaryBuffer`, `ShapeBase`, `ProcessingSettings`, `CcittReader`, `PaletteMapper` and several chart and xmlenc classes do the same. The suffixed name adds nothing, and it makes the type look like a variant of something else. I'm switching every import and throw site to `ArgumentNullException` in the same `Exceptions` package. The string arguments stay exactly as they are, and so do the no-argument calls in `ShapeBase` and `ProjectInfoReader`. Only the type changes.

The change has to happen everywhere at once. Any leftover import of the old name won't compile if the old class goes away. Callers that catch by type also need checking, since a catch of `ArgumentNullException2` would stop matching. I still need to look at whether the new class has both the string constructor and the no-argument constructor. A test should pass null to `BlockEncoder` for each argument and check the exception type and the parameter name.